Photos taken with the device held so that EXIF reports a 270-degree orientation come out sideways, because only 90 and 180 degree orientations get corrected. Separately, an unparseable date string crashes the date formatting helpers instead of failing gracefully. Both should be handled.

The orientation helper switches on the EXIF orientation value and calls RotateBitmap for ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180. Anything else falls through to the default branch, which returns the bitmap unchanged, so ORIENTATION_ROTATE_270 images stay rotated wrong. I'm adding a case that rotates by 270, mirroring the existing ones, and updating the comment on the default branch. Flipped or transposed orientations still pass through untouched, and I leave them alone here. A test should check that a 270-tagged image comes back rotated while an unknown tag still returns the same bitmap.

In the two date formatters, a ParseException is caught and its stack trace printed, but execution continues with parsedDate still unset, probably null, and targetFormat.format then throws. Returning an empty string from the catch keeps callers running. Callers that display the result probably cope with an empty string, but that needs a look. A test should feed malformed input and expect "".